The shared item-rendering lambda for the library and collection lists does not build. Its constructors and item bodies refer to Compose `MutableState` and `State` without type arguments, which Kotlin rejects. The focused folder card also attaches its initial focus requester through an unclear helper call rather than the standard Compose modifier. I want this file to compile cleanly while the lists render, mark, click and focus items exactly as they do now. It blocks the build, and sibling lambda classes need the same fix.

The class keeps one private constructor and several public ones that feed a `variant` number into it. Each item body casts its captured slots back to concrete types. Those slots include `focusState`, `extraState` and `onAction` as `MutableState`, `seriesIds` and `movieIds` as `State`, and the `derivedStateOf` result that decides whether a folder card is focused. Every one of these is written as a bare generic type, both in the parameter lists and in the `as` casts inside the bodies. Kotlin does not allow a raw generic type, so each of those spots is a compile error. The whole class fails, and with it every list that uses it.

I plan to give every such reference an explicit `<Any?>`. The bodies already treat the contents as untyped. `isMarked` casts the chosen state's value to `Set<*>` before calling `contains(entry.id)`, and `isFocused` casts `focused.value` to `Boolean`. Typing the states as `Any?` keeps those casts meaningful and changes nothing at runtime, because generics are erased. A star projection such as `MutableState<*>` is tempting but wrong here. `focusState`, `extraState` and `onAction` are handed to `ItemActionLambda`, `ItemCallbackLambda` and `FolderFocusLambda`, and they probably assign to `.value`, which a star projection forbids. Narrower types such as `State<Set<String>>` would need every caller to agree. I still need to check those callers and the parameter types of the three helper lambdas so that they accept `MutableState<Any?>`.

The `derivedStateOf(IndexMatchLambda(...))` result is really a `State<Boolean>`. Casting it to `State<Any?>` is an unchecked cast that produces a warning but is harmless, since `.value` is immediately cast back to `Boolean`. In the series branch the choice between `onSelect` and `extraState` must stay as it is. When `isSeries` is true, the code reads from `onSelect`, otherwise from `extraState`. An id found only in the other set still does not mark the entry. I am only adding type arguments to those casts.

The second problem is in the folder branch. When `isFocused` is true, the modifier is built through `b2.d_2.d(modifier, initialFocusRequester!!)`, an unclear call that probably does not resolve. I will use the standard `Modifier.focusRequester` extension, chaining it as `modifier.focusRequester(initialFocusRequester!!)` and importing `androidx.compose.ui.focus.focusRequester`. The behaviour should stay the same: the requester is attached only to the focused card, and the `!!` assertion stays. The comments say a missing requester is created as in branch 0, so it should be non-null by then. Unfocused cards keep the plain `Modifier`.

Other files have the same pattern, for example the other composable lambda hosts with bare `MutableState` constructor parameters and casts. They need the same `<Any?>` treatment and the same modifier import so the module builds as a whole. I am limiting myself to typing and the modifier call. Remember keys, `composerImpl.changed` checks and the `dirty` flag arithmetic stay exactly as they are, so recomposition and remembered lambdas behave as before. That includes the noted quirk that a new `focusState` alone keeps the earlier `onOpen`.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the folder card at the selected index gets the focus requester and can take initial focus, while other cards do not. Another should check that an entry is marked only when its id is in the set matching `isSeries`. Clicking and focusing items should still reach the same handlers through the remembered action lambdas.